The hotel description view and the adapters around it, for comments, traffic stops and sale rooms, are hard to read. Strings are built with long explicit StringBuilder chains, and parameters carry meaningless names such as arraylist, i and viewgroup. The screens themselves behave correctly. Maintainers lose time working out what each piece does. The wanted outcome is code that reads naturally, with descriptive names and plain string concatenation, while on-screen behaviour stays exactly the same: image counts, cache paths, indented descriptions and comment lists.

Today HotelDescriptionView builds several strings through StringBuilder chains. There is the image-count label (size plus "\u5F20"), the cache path (suitable dir, "/img/", the image name derived from the URL, ".0") and the description with four leading spaces. setComments takes an ArrayList named arraylist. These chains do nothing that ordinary + concatenation doesn't already do. Replacing them with + produces the same strings, because String.valueOf of an int or String matches what concatenation yields. The one difference would be a null value: String.valueOf(null) and + both render "null", so that case is unchanged too.

I'm choosing straightforward renames and concatenation rather than anything structural. Behaviour must not move. In particular I leave the empty-comments logic alone. It hides commentLine and commentTxt when the list is empty and still sets the adapter. The "null"-string check on imageUrl stays as it is, and so does the imgLayout GONE branch.

The same cleanup goes through the sibling adapters so the pattern is consistent. In CommentAdapter3 and TrafficAdapter, constructor parameters get meaningful names, so the assignments need this. to stay unambiguous. Position parameters are renamed, and getItemId returns position without the redundant long cast, which widening handles. Their StringBuilder uses for " "+content and distance+"公里" become concatenation as well. Other files probably share the same style and will need a look. A test should pin the exact strings: "3\u5F20" for three images, the full cache path for a known URL, the four-space description prefix, and the hidden heading plus an adapter with zero rows for an empty comment list.